Several places in this macro code cast values to double when they already are double, or when Java would widen them on its own. Examples are the `(double) (1.5D)` arguments to `__mesbox`, the margin divisions passed to `__ebround`, and the print offsets assigned to the `ebusmain.lp_*_offset` globals. These casts add noise, trigger redundant-cast warnings in static analysis, and make readers wonder whether a conversion is really needed. The casts should go, and dialog layout, margin rounding and print offsets must behave exactly as they do today.

The code has a scattering of explicit `(double)` casts that do nothing. In `__mac26` and `__mac27`, the argument to `ebusmain.__mesbox` is written `(double) (1.5D)`, and that literal is already a double. In the print setup inside `__mac86`, four margins are turned into text lines and columns. Each one divides a millimetre value (`topMarginMm`, `bottomMarginMm`, `seitenMarginLeft`, `rightMarginMm`) by `(double) this.mmProZeile` or `(double) this.mmProSpalte` and passes the result to `__ebround`. A little later, `ptHeader`, `leftOffset`, `ptFooter` and `rightOffset` are each cast to double and stored in the `ebusmain.lp_y_offset`, `lp_x_offset`, `lp_bottom_offset` and `lp_right_offset` globals. The casts trigger redundant-cast warnings and make the arithmetic look more delicate than it is.

Not every cast is equally easy to drop. The literal cast in the two `__mesbox` calls is plainly a no-op. The assignments into the `lp_*_offset` globals are also harmless to strip, provided those globals are doubles: Java widens any numeric primitive to double on assignment, so the stored values are the same whether the fields are ints or doubles. The `(int) dialogGap` casts next to the literal are a different case. They narrow the value and change what gets passed, so they stay.

The divisions are the risky part. If `mmProZeile` or `mmProSpalte`, and the margin they divide, were both integers, removing the cast would turn floating division into integer division. The margin counts would then truncate before `__ebround` ever sees them. The nearby comment works through a bottom margin of 30 and a cell width of 3.231 giving about 9.29 before rounding. That suggests the per-line and per-column sizes are fractional, so the fields are probably already double. Before I change it, I need to confirm the declared types of `mmProZeile` and `mmProSpalte`. If either one is an int, that cast has to stay.

I am not rewriting the expressions or adding helper variables. The goal is to remove noise and leave the logic alone. Touching anything else, such as `ebusmain.wx = (double) (0)` in `__mac27`, would widen the review for no gain, so I am limiting this to the spots named above. Nothing outside this file should need to change, because every call signature and field type stays as it is.

A test for this should lock the behaviour in place. It should check that `jheader`, `number478`, `marginTop` and `marginRight` come out the same for non-integral ratios, such as 30 divided by 3.231. The offsets published before `__printcmd(0)` should keep their values, and the message boxes should still receive 1.5 as that argument.